The video-upload callbacks in the image upload contract have misleading names. One called when an upload starts only shows a loading indicator, and one taking a boolean actually reports a failure and picks the error toast. Readers and implementers of the video view misread them. They should be renamed to say what they do.

Today MultiImgUploadPresenter calls videoView.hideVideo() before it starts the background upload, and TeamPhotoListActivity implements that method by showing the loading dialog. When either upload fails, the presenter calls setLoading(coverUploaded). The activity's version dismisses the loading dialog and then picks a toast. A true argument, parameter name isCapture, means the cover went up and the video failed. False means the cover failed. The interface even names that parameter "loading". None of these names matches the behaviour, so the toast branching reads as backwards.

I'm renaming rather than restructuring. The semantics are already correct, and only the vocabulary is wrong. hideVideo becomes showVideoUploading, and setLoading becomes showVideoUploadFailed(boolean coverUploaded). The presenter's javadoc and call sites need updating, and so does every implementer of the video view. Other implementers probably exist and still need a look. No behaviour changes, so the check is that it compiles and that the failure toasts still map the same way.